The hand-written Moshi adapters, PhoneBodyJsonAdapter among them, each import Moshi's internal Util under the alias MoshiUtil. They should use the plain Util name instead, so every adapter reads the same way. Null and missing-key behaviour must stay exactly as it is.

Right now PhoneBodyJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. When "phone" holds an explicit JSON null it throws MoshiUtil.unexpectedNull("phone", "phone", reader). When the key is absent it throws MoshiUtil.missingProperty("phone", "phone", reader) after endObject. The same alias shows up in the SmsCodeBody, RecoveryBody, RefreshTokenBody, SocialUser, TwoAuthManyAttempts and OnlinerUser adapters, so I'll fix them all together. Doing only some of them would leave the set inconsistent. The alias adds nothing unless another Util is in scope, and I should confirm no file imports a second Util before I drop the alias.

The change only touches the import and the call sites; each call keeps the same function and the same property and JSON names. In the renamed adapters the property name and JSON key pairs ("smsCode"/"code", "refreshToken"/"token") stay as they are. If it compiles, behaviour is unchanged. A test should still pin down both cases: an explicit null for a required key fails through unexpectedNull, and an absent key fails through missingProperty. It should also check that unknown keys are still skipped.